The redemption and gift tests log in as Meena with the mobile number 9000000005 and look up her redemption, wishlist and cart rows under customer id 105. Every one of these tests should use Meena's member record at 9000000121, customer id 121, so they exercise the intended account.

Right now `GetVouchersTest` fixes `MEENA` to "9000000005". Its `redemption()` helper and the Dream Gift assertions query the backend store with customerId "105". The same pair of values is hard-coded in the cart, checkout, catalogue and product tests, and the login number alone in the redemption-type test. The login number and the customer id only make sense together. If I move one and not the other, the UI acts for one member while the store assertions read another member's rows. So I update both wherever they appear, in every one of these test classes at once. That includes the rows that `CartActivityTest` seeds directly with customerId.

I could derive the id from `member(app, MEENA)` instead of writing "121". That would remove the coupling. But it is a wider refactor, and explicit literals keep the assertions easy to read, so I keep them.

The balances and counts asserted elsewhere still need a look against the seed data for 9000000121. These include the 6000 shown, 1600 and 4400 after redeeming, three redemptions, and the "2000" cashValue on the second wishlist entry. The tests should pin that Meena's redemption, wishlist and cart rows are found under customer id 121.